The XRay JSON model classes declare collections with nullable elements, such as lists of `PollingAction?` and maps of `String?` values. Element nulls are not expected, and this forces awkward null handling at every conversion. Tighten the element types to non-null and make the conversions read naturally on the collections they convert.

Today `XRaySwiftFragment` declares `pollingApiActions` as `ImmutableList<PollingAction?>?`. It passes that list to a free-standing `convertToXRayModelPollingAction(pollingApiActions)` before setting it on the builder. Declaring nullable elements suggests nulls can appear inside the list, but the class comment only allows the list itself, the initial action and the version to be null. So I'm making the element type `PollingAction` and keeping the outer `?`.

The same tightening applies in `PollingAction.acceptableErrorCodes` and the `parameters` maps of the navigation and pagination actions. With non-null elements, the converters can become extension functions on the nullable collection. The call then reads `pollingApiActions.convertToXRayModelPollingAction()`, and the same style applies to `XRayLiveSwiftFragment` and the substitution-parameter conversions. The converter declarations need rewriting to match. Jackson probably won't stop a JSON null element on its own, so deserialization of such input still needs a look.

A test should pin down three things. A null list must stay null. An empty list must convert to an empty result. A populated list must convert each action in order. The initial-action conversion with `?.` keeps a missing action null.